The factory classes are built on in-house `Factory` and `Provider2` types, and those types are spread across several packages. The wiring should use Dagger's standard `Factory` and the `javax.inject` `Provider` instead. Then these factories plug into generated components and stop depending on ad-hoc duplicates.

Right now `SingleProviderFactory` implements `di.factory.Factory<AuthTransitionTable>`. It holds a `di.provider.Provider2<AuthenticationRemoteConfigService>`, which it takes through both the constructor and the static `create`, and it resolves the service on each get(). The same pattern repeats across the factory classes, with the `Factory`/`Provider2` imports drawn from several packages, such as `inject.Provider2`, `injection.Provider2` and `binding.Factory`. These are parallel copies of what Dagger already supplies, so they don't interoperate with each other or with generated code.

The fix is to retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and to implement `dagger.internal.Factory`. I keep every class and method name as it is, so callers only need a type change at most. I rely on `Provider` exposing the same get() that the existing body calls, which should hold. Every caller that passes a `Provider2` still needs a look. After that, the old local types can probably be deleted. A test should check that get() builds a new `AuthTransitionTable` from whatever the provider returns on each call.